The recipe list screen does more work than it needs to, and its code is hard to follow. Each time the calorie budget is stepped, the list is filtered twice and the first result is thrown away. The shared settings object is fetched again for no reason, and strings are converted to strings before being shown. This duplication makes the behaviour harder to reason about and wastes work on every step. The screen should behave exactly as it does now, with the same title, the same filtered list and the same asset loading, but each step should be done only once.

In onCreate the collapsing toolbar title is set from sPattern.getIngredientType().toString(), guarded by a null check. The getter is probably already a String, since onCreate's step handlers pass it straight to filter's String ingdientFilter parameter, so the toString() adds nothing. The null guard is what stops the crash, so I keep it and only shorten its comment. In both calorie step handlers the code updates the max calorie, reassigns sPattern from SingeltonPattern.getInstance(), calls filter(...) and discards the result, then calls filter(...) again and assigns the result to foodItems. filter itself also begins with a bare SingeltonPattern.getInstance() call whose result goes nowhere.

The discarded filter call is redundant because filter always starts from sPattern.getFilterArray() and builds a new list, so the second call sees the same input as the first. Before dropping it, I still need to confirm that filter does not change the singleton's filter array as a side effect. If it did, the first call would affect what the second call returns. Reassigning sPattern should return the same instance that onCreate already stored, assuming getInstance is a normal singleton, so I can drop that too. I could make filter read the singleton directly instead of the field, but keeping the field assigned in onCreate is simpler and matches the existing comment. The InputStream declaration in the asset loader is merged with its assignment, which does not change behaviour.

The same cleanup belongs in the adapters and the detail activity. That means removing the toString() calls on recipe names and types, the unused getInstance calls, the unused local variables and the duplicate favourites loop. A test should check three things. Stepping the calorie budget up and down gives the same list as before. The toolbar title still shows the ingredient type when one is set, and there is no title or crash when it is null. Repeated steps do not narrow the list.